When the installer registers the Linux systemd service and cannot write the pmasterd.service unit under /etc/systemd/system (for example because it is not running as root), it only logs a generic message and carries on as if nothing went wrong. The install step should fail when the unit file cannot be written, and the log should say why. Otherwise installs look successful but leave no working service.

Right now `install` calls `writePPBEDServiceUnit(baseDir)` and then `enablePPBEDService()`, and it returns true no matter what. Inside the writer, an `IOException` is caught and logged as "exception of writing line into file" with no cause, and the method returns void. So a permission failure on /etc/systemd/system is swallowed. systemctl enable then runs against a unit that does not exist, and the action still reports success. The existing comment even says the unit has to exist before enable, so continuing after a failed write makes no sense.

I'll have the writer return a boolean: false from the catch block, true once the try/finally is done. `install` then returns false before enabling when the write fails. I'll append `e.getMessage()` to the log so the reason, such as permission denied, shows up. Throwing an exception instead would change the action's contract, and returning false matches the `InstallAction` result. The finally block still closes the writer on both paths. A test should check that an unwritable unit path makes `install` return false and that enable is never reached. Callers that ignore the result probably need a look.